When a person chat has an open password, a text that arrives while the password dialog is still up is added to the chat right away, before the password is entered. It should stay hidden and unread until the right password is given, so the lock actually protects new messages.

Right now PersonChatActivity shows the password dialog when the chat is locked, and calls loadInitMessage only after the matching password is typed. The event handler for type 10006 ignores all of this. For any non-null ChatMessage whose session id matches, it builds the item with Util.buildShowMsg and calls appendItem. So a message that comes in while the dialog is open shows up behind it, and probably gets marked read too. I'll add a boolean field that is set just before dlg.show() and cleared when the correct password is accepted. The 10006 branch then skips such messages while the flag is true. I'm not queuing them. Once the password is right, loadInitMessage rereads from storage, and that should pick up anything that arrived during the prompt. Checking the dialog's isShowing() would be another option, but the dialog is local to the method, so a field is simpler.

A wrong password leaves the flag set, which is what I want. The test should open a locked chat and have the friend send a text while the dialog is up. It then waits until the message is stored, with two messages for the session. It should then check that no row appears and the message is not marked read, and that both appear once the right password is entered.